In the products playlist screen, the action bar title can come out in a different language from the one whose title setDslList actually found. Any language other than LANGUAGES[1] falls back to LANGUAGES[0]. The title should use the same language setDslList resolved to, so it stays consistent and is never blank or mismatched.

Right now, once the playlist loads and the activity is an AppCompatActivity, the action bar title comes from playlist.getName(lang). Here lang is LANGUAGES[1] if Localization.getLanguage() equals it, and LANGUAGES[0] in every other case. That choice ignores which language setDslList actually found a title in. If the playlist's name exists in only one language, or the current language isn't either of the first two entries, the title can be empty or not match the list content.

The fragment already has a field, mAvailableLanguage. Going by the intended comment, setDslList records the language it found a title in there. I'll pass that straight to getName and drop the local binary fallback. I still need to confirm that mAvailableLanguage is always assigned before this callback runs and is never null. If it isn't, getName could return null or throw. A test should pin down that with a current language other than LANGUAGES[1], the title matches the language setDslList picked.